The AutoID flow (document type, front and back shots with the document check, the security-feature run, the face and liveness run, then the result) has no way to talk to the middleware. The core service only covers the existing case calls and reports, so the new AutoID screens cannot start an attempt, record the accepted terms, upload the document images, ask for the next ML run, end the attempt as incomplete or finished, or read its status. These calls need to sit in the shared core service. HTTP failures must reach the caller with their status code, so the flow can report them itself.

The core service object already talks to the middleware through `api()`. It serialises with the shared `moshi`, and its `call` helper runs a block on `Dispatchers.IO` and turns connection, TLS and HTTP failures into `GeneralError`. The new AutoID module needs the attempt's steps under `cases/{caseId}/autoid/attempts`. Its screens catch `HttpException` and report the code, through `emmiReporter` and the `AutoIdErrorCode` values. If I route these calls through `call`, that code is lost inside a `GeneralError`. So I'm adding a separate small `io` helper that only switches to the IO dispatcher and lets exceptions pass through unchanged. I'll put a comment on the block saying these calls keep `HttpException` on purpose.

Most steps share the same shape: a JSON POST to `cases/{caseId}/autoid/attempts/{attemptId}/<step>`. A private `attemptPost` builds that path from a vararg tail, which keeps each endpoint to one line. The steps are terms, userdocscans, dvf/nextrun, fvlc/nextrun, incomplete and finish. Creating the attempt posts to the attempts collection itself, because there is no attempt id yet. The status is a GET on `.../status`. The next-run and finish calls carry no data, so they send `"{}"` rather than an empty body. The incomplete call sends a small string map with `errorCode` and `note`, built with a parameterised Map adapter. I could add a DTO for it, but two string fields do not justify one.

The document check is the odd one. It is a multipart form, not JSON. It has a `documentType` field, and each image has a JPEG file part named after its side, with file name `<side lowercased>.jpg`. Each image also has a `<side>_size` part of the form `WIDTHxHEIGHT`. The images travel as a small holder class nested in the service, carrying the side's name, pixel size and bytes. The fragment already collects these in `savedImages` and derives the side from how many are saved. The path continues from the attempt to `userdocscans/{userDocScanId}/documentcheck`, so it uses `api().post` directly with the built form. I still need to check that `api()` has a `post` that takes a `MultipartBody`, and that its `get` takes path segments the way I use it here. If either is missing, it has to be added alongside this.

Responses are parsed with `fromJson(...)!!`. A `null` body then fails loudly with a NullPointerException rather than handing the flow a half-built object. That exception is not an `HttpException`, so the screens' catch blocks probably need a general fallback as well. With an empty image list, only `documentType` goes out. The fragment should never send that, but the server would answer with an error code, which now reaches the caller.

Other work goes with this. The DTOs have to exist in the core rest package, because the activity, fragment and websocket manager import them from there. Those are `AutoAttemptUserFrontendDTO`, `AttemptResponseDTO`, `TermsAcceptedDTO`, `UserDocScansDTO`, `UserDocScanDTO`, `AutoIdentCheckDocumentDTO`, `DvfNextRunResponseDTO`, `FvlcNextRunResponseDTO` and `AutoIdentStatusDTO`. The OkHttp imports for media type, multipart and request body are new in this file.

A test against a mock server should pin down several things. Each call must hit the right path and method, and the next-run and finish calls must send the `{}` body. The incomplete body must have exactly the two keys. The multipart request must carry its `documentType` part and, per image, the file part with its lowercase `.jpg` name, the `image/jpeg` type and the `_size` part. Finally, a 4xx or 5xx must surface as `HttpException` with its code, not as `GeneralError`. That difference from the older calls is the point of the separate helper.